The sorter classes call into the Kotlin runtime through unclear short package names (`d.i`, `d.q`) and single-letter members such as `Charsets.a`, `CollectionsKt.r` and `CollectionsKt.v`. They do not build against the standard Kotlin library, and a reader cannot tell what they do. The `AppUtils` helpers for swapping elements, fetching a UUID string and appending bytes are also called under different names from file to file. The classes should use the standard Kotlin library and one consistent set of `AppUtils` helper names, so they compile and can be read and maintained, with sorting behaviour unchanged.

In this class, `movePivot` swaps through `AppUtils.moveElement`, passing `second`, `first`, the value at `first` and `second`. `sortSwapped` does the following:

- It encodes a UUID string from `AppUtils.randomUuidString` with `Charsets.a`.
- It fills an `ArrayList` byte by byte in a while loop whose index comes back from `appendByteAndAdvance`.
- It turns the list into an `int[]` with `CollectionsKt.r`.

The canonical-name method does the same with `addByteAndAdvance` and `CollectionsKt.v`, then passes the result to `quickSort`. The `d.*` imports and the one-letter members are the problem. They do not resolve to the real Kotlin stdlib, and each file also names the same `AppUtils` operations differently.

The mapping follows from how each result is used. `r` produces an `int[]`, so it becomes `CollectionsKt.toIntArray`. `v` feeds `quickSort`, which partitions in place (Lomuto, moving the pivot through `movePivot`). It probably mutates the list, so it has to be `toMutableList`, not `toList`. `Charsets.a` is the charset passed to `String.getBytes`, so it becomes `kotlin.text.Charsets.UTF_8`.

I could use `java.nio.charset.StandardCharsets` directly. However, the sibling sorters are moving to the Kotlin `Charsets`, `CollectionsKt` and `Intrinsics` classes, and staying consistent with them matters more. Keeping shim classes under `d.*` would only preserve the unclear names. For the helpers, the appenders collapse into `AppUtils.addToList(byte, list, index, 1)`, the swap becomes `moveArrayValues`, and the UUID source becomes `getUUID`. I still need to check that `AppUtils` defines these with the same argument order, and that any other callers of the old names are updated too.

Edge cases stay as they are:

- The while loop ends only because the returned index grows, so `addToList` must return `index + step`. Otherwise the loop never terminates.
- With zero or one value, `passes` is -1 or 0 and no pass runs.
- An empty list gives `high` = -1, so the first call takes the else branch.

Tests should pin down that `addToList` appends the byte and returns `i + 1`, and that `moveArrayValues` exchanges the two positions. They should also check that both public methods produce ascending output for a UUID and for the canonical class name.